The login settings in the page response type `fixedFields` as a list of strings. The server instead sends an object that carries an `isHideSignEmail` flag, which decides whether a user's e-mail is hidden from others on social network profiles. The app needs to read that flag so profiles can respect it.

Today `LoginSetting.fixedFields` is declared as `List<String>?`. Gson will not map a JSON object onto a list, so the real payload probably fails to parse into this field, and the hide-e-mail setting cannot be read at all. I could keep the list and scan it for a marker string, but the server sends a keyed object. A small data class that mirrors that object, with `isHideSignEmail` typed as `Int?`, is the honest fit. I default it to 0 so that when the field is missing, e-mails stay visible, which matches the meaning of the flag where 1 means hide.

Any existing reader of `fixedFields` as a list will no longer compile once the type changes. Those call sites, and the profile screens that should check `isHideSignEmail == 1`, still need a look. A test should parse a sample login setting in three cases: with the flag set to 1, with it set to 0, and with `fixedFields` absent. It should assert that a null `fixedFields` does not crash the profile code.